The general-purpose animator listener in the views package is still named RainViewSpawn3. The name suggests a rain-view detail, yet dialogs and MainActivity use it too. It should get a name that says what it does, so readers of PremiumVideoDialog and the other callers understand it without opening it.

RainViewSpawn3 takes a classId plus optional onStart and onEnd callbacks. Its doc comment already says it runs onStart when the animation starts and onEnd when it ends. PremiumVideoDialog uses it, with classId 13 and only an end callback, to call super.cancel() once the frozen-children Lottie animation finishes. MainActivity chains the lifelines-pack animators through it with classId 12, and RainView uses it with classId 0 to remove each coin. Nothing about it is specific to rain, so the name misleads.

I'll rename the class to StartEndAnimatorListener, keeping the constructor and behaviour, and update the import and the addAnimatorListener call in PremiumVideoDialog. The other callers, RainView and MainActivity, switch at the same time. I'm not folding it into an anonymous AnimatorListenerAdapter in each caller, because a pure rename keeps the change mechanical. The classId argument stays as it is. I still need to search the project for any remaining references. No new test is needed beyond the build passing, though a quick check that the dialog still cancels after the animation ends is worthwhile.